DialogHelper's method names are generic and overlap: showProgressDialog, dismissProgressDialog, dismissDialog and showNotificationDialog don't say which dialog they act on. That makes callers easy to misread. The API should read by purpose (loading, confirm, message). The activity's sync method should also say that it syncs local playlists.

SyncTaskListener wraps the sync task for MainActivity. onStart calls DialogHelper.showProgressDialog with the activity. onBackground calls activity.syncData. onFinish calls dismissProgressDialog and then shows a short toast. Elsewhere, the confirm-style click listeners call the bare dismissDialog, and the notification path calls showNotificationDialog. Nothing at those call sites says which dialog a dismiss closes. I'm renaming the helper methods by purpose: showLoading and dismissLoading for the progress spinner, dismissConfirm for the confirm dialogs, and showMessage for notifications. I'm also renaming syncData to syncLocalPlaylists, which says what it actually syncs.

The behaviour stays the same: the callbacks run in the same order, and the toast resource is unchanged. onBackground still must not touch views. The rename has to land in DialogHelper, in MainActivity's sync method, and in every caller, or the build breaks. Other callers of the old names probably exist, so I'll search for them. A test should check that onStart shows the loading indicator and onFinish dismisses it before the toast.